Rotating the phone while the opening slides on the create-place screen are still running leaves the screen in a bad state: work scheduled by the old screen still runs afterwards. Rotating mid-slides should leave no stray "change" fragment behind, and the recreated screen should stay clean.

The create-place screen, opened with a latitude and longitude, probably starts its opening slides with delayed work, such as a handler post, a timer or an Rx delay. That work eventually adds a fragment tagged "change". When the activity is recreated on rotation, nothing cancels that pending work. It probably still fires against the destroyed instance after its state was saved, or a fragment it added gets carried into the new instance. I want the scheduled work tied to the screen's lifecycle and dropped in onDestroy, with the scheduling kept as is. I do not want to reach for commitAllowingStateLoss, which would only hide the symptom and still leave a dialog nobody asked for.

The test builds CreatPlaceActivity with both extras and calls setup. It then calls recreate while the slides are still running and idles past the slide timing, here 1500 ms. Finally it checks that the recreated activity's support fragment manager holds nothing under "change". The other screens being hardened the same way (the shop's "lack_money" notice, for example) suggest the same cancel-on-teardown pattern.